The dialog composable `AppDialogs.AlertDialog` takes its three click callbacks as the unclear callback type `Hf.a_2`. Callers have to cast their handlers to it. These parameters should use ordinary no-argument Kotlin callbacks, so callers can pass standard functions and the signature reads clearly.

Today `AlertDialog` declares `onDismiss`, `onDismissClick` and `onConfirm` as `Hf.a_2`. Java callers like `DocumentDialogs` pull remembered objects out of the composer and cast them to `Hf.a_2` before handing them on. The name says nothing about the contract. Each of these callbacks is a zero-argument action with no result, so `() -> Unit` states that contract directly. On the JVM that type is `Function0`, so Java callers can cast to `kotlin.jvm.functions.Function0` instead. I keep the other slots, the `changed` ints and the `default` mask exactly as they are. The positional call order stays the same, so no call site needs reordering.

Other places need changes too. Every Java call site that casts to `Hf.a_2` for these arguments switches to `Function0` and imports it. The same cast also appears in `AfterpayInfo`, though there the callback goes to `G5.l.b` rather than `AlertDialog`. That means `G5.l.b` and probably other composables take the same callback type and need to change with it. The remembered objects, such as `Ah.i_2`, `De.x_2` and `Of.e_2`, must really implement `Function0`, or these casts will fail at runtime. I still need to check each of them. A test should open the dialog and click confirm and dismiss, to check that the right handlers run and that no `ClassCastException` is thrown.